In the LnkPeerEndpoint factory code, the local holding the "private" property is named `privte`. The misspelling reads like a typo and makes the container-registration check harder to follow. Rename it to something readable without changing how the "private" property affects container lookup.

The code reads the "container" and "private" entries from `props`, with both defaulting to null when `props` is null. It looks the container up in `LnkRegistry` only when a container name is present and the private value does not parse as true via `Boolean.parseBoolean` on its string form. If that lookup returns null, it throws `ELnkNotPresentException`. The local `privte` was probably misspelled to dodge the reserved word `private`, but the result looks like a typo. I'm renaming it to `privateSetting`, which states what the value is. A name like `isPrivate` would suggest a boolean, and this is the raw Object pulled from the map.

This is a pure rename, so the condition has to stay exactly as it is. A null value, a non-"true" string, or any casing of "true" must all behave as before. The variable is local, so nothing else needs updating. Existing tests that cover private versus shared endpoints and the missing-container exception should pass unchanged.